The binding classes' inflate helpers wrap an already typed DataBindingUtil.inflate call in a redundant cast to their own binding type. In at least one place the call is even typed as plain ViewDataBinding and then downcast. Clean these up across all binding classes so each inflate returns the correctly typed result directly, without changing behaviour.

Each static inflate overload in InitFragmentBinding calls DataBindingUtil.<InitFragmentBinding>inflate with R.layout.init_fragment and then casts the result to InitFragmentBinding. One overload passes a root and attachToRoot, and the other passes null and false. The explicit type argument already makes the return type InitFragmentBinding, so the cast does nothing. It hides the fact that the generic call carries the type. The same pattern repeats in MenuFragmentBinding, OperatorFragmentBinding, MessageFragmentBinding, GatheringFragmentBinding, IngredientsFragmentBinding and probably others. OperatorViewHolderBinding is the worse case: it asks for <ViewDataBinding> and downcasts, so the compiler checks nothing.

I am dropping the cast and keeping the explicit type argument, rather than dropping both and relying on inference, because the argument documents the expected binding. For OperatorViewHolderBinding I switch the argument to its own type. None of this changes runtime behaviour. Because of erasure, a layout that maps to another binding class still fails with a ClassCastException at the call site. The existing comments about the layout id still hold. The check is that every module compiles without unchecked warnings and that inflating each layout still returns its binding with getRoot() detached when the root is null.